Two tests in DmClientViewModeTest, the mute test and the test about dialing again during a call, each repeat the same reflection code to reach the local audio track inside the client's media session. This duplication makes the tests harder to read and means any change to how the track is reached must be made twice. The reflection should live in one place and both tests should become shorter, with the same checks as before.

Today muteDisablesTheLocalAudioTrack and dialingAgainDuringACallLeavesMuteOnThatCall each look up CallClient's private mediaSession field, read it from client(), then look up localAudioTrack on that object's class and cast the value to AudioTrack at every assertion. The five lines of field access are identical in both tests, and the repeated casts clutter the assertions. I'll move that into a private helper in the test class that returns the AudioTrack, and have each test read the track once into a local variable before asserting on enabled().

One point to keep in mind: the old tests re-read the field at each assertion, while the new ones hold the track obtained right after the call is answered. In the dialing-again test that is the intent anyway, since the check is about the track of the call already in progress, not whatever session makeCall("bob") might set up. In the mute test nothing happens between reading the track and toggling mute, so holding it is equivalent. The assertions stay the same: muting disables the track, unmuting enables it again, and muting after a second dial still disables the original call's track.